DATEDIF gives the wrong answer when the start and end dates are the same. It should return 0, not fall into the invalid-number case. When the end date really is before the start, the cell should show a #NUM!-style error value, not a plain number.

Right now the date-ordering check in computeDifference uses sn1 <= sn2, where sn1 is the serial number of dt2 and sn2 is that of dt1. Equal dates therefore take the error path, which leaves the result at zero and marks the error as invalid number. The comment there says this outright. That is wrong because a same-day difference is a valid 0. I'll loosen the check to a strict sn1 < sn2 so that only an end date earlier than the start counts as an error.

The caller has a second problem. It always wraps the returned double in a NumericFormat, so even when computeDifference reports _wse_invalid_number through the error object, the user sees a number. I'll check error.errorType after the call and build an ErrorValue with _wse_invalid_number in that case. The existing cleanup of dt1 after it stays as it is. Tests should pin down three things: equal dates return 0 for each unit in value3, reversed dates return the error value, and normal ordered dates are unchanged.